When Wi-Fi signal strength changes on API 29 and later, the network-capabilities callback logs the new value but reports a stale stored strength to the native side. Wi-Fi updates should report the current strength. Cellular reporting should stay as it is.

Today onCapabilitiesChanged reports nothing below API 29. On Q and above it logs networkCapabilities.getSignalStrength(), then calls onNetworkCapabilitiesChanged with the field signalStrength, not the fresh value. The existing comment admits this. For cellular that field is probably kept current by a separate listener, so passing it is fine. For Wi-Fi, though, the callback probably is what carries strength changes. As a result, the native side keeps getting whatever was stored earlier, and the value it receives differs from the one logged.

My fix is to overwrite signalStrength with the capabilities value only when the network has TRANSPORT_WIFI, and then send the field as before. I could pass getSignalStrength() straight through for every transport, but that would replace the cellular listener's value with whatever the capabilities report for cellular, which may be less useful. Storing the value also means later reads of the field see the Wi-Fi number. I still need to check whether the capabilities can report an unspecified sentinel value and whether that should be filtered out. I will also update the comment. A test on Q+ should confirm that a Wi-Fi capability change sends the new strength and that a cellular change still sends the stored value.